The preview screen no longer fits the reworked base fragment and the patterns the other diary screens (create, my diary, choose mood) are moving to. The lifecycle hooks it overrides have new names, view visibility is toggled with extension-style hide/show, and view models are now built through a factory that takes the activity. The preview screen should build against this structure and behave exactly as before. Edit and delete stay hidden when it was opened from creation, the three buttons go where they go today, and an edited diary still refreshes when the user comes back.

Today the preview screen overrides setupData, setClickListeners, observeLiveData and onViewDestroyed from the base fragment, and it calls hide(view) and show(view) as base helpers. Its view model comes from a plain viewModels() call with no factory. The base fragment now uses a different set of hooks, and the sibling screens already use setupViews, setupListeners, observeViewModel and onPostSetup, with view models built by a factory that takes requireActivity(). I rename the overrides to match. The body of setupViews stays as it was. It still shows the back interstitial first, reads the tag data, hides or shows llBtnEdit and llBtnDelete based on navArgs.fromCreate, and binds the diary when one is present. onViewDestroyed was empty, so it becomes an empty onPostSetup and no behaviour is lost.

For the view model I follow CreateDiaryFragment and MyDiaryFragment and supply a PreviewViewModelsFactory built from requireActivity(). A plain viewModels() would only work if the view model has a no-arg or Application-only constructor, and the other screens have dropped that approach. I still need to confirm that the factory builds the same PreviewViewModels, so that getDiary() returns what the editor left there.

Every hide(...) and show(...) call becomes an extension call on the view: the edit and delete buttons, llTime2 and tvHour in the date-format branch, the mood image, and the data background image. The conditions stay the same. A null date-format setting and DD_MM_YY both hide llTime2, YYYY_MM_DD hides tvHour, and MM_DD_YYYY does nothing. The mood and background checks still compare against "mood_no_value" and "background_no_value".

The click handlers move out of inline lambdas into a PreviewClickListener that takes the fragment and an index: 1 for delete, 0 for edit, 2 for layoutOne. It needs access to the fragment's state, so viewModel, diary, tags and bindDiary lose their private modifier. theme stays private because nothing outside the class reads it. The listener has to keep today's behaviour exactly. Delete navigates safely to mainFragment. Edit navigates to the design fragment with the diary. layoutOne shows the back interstitial again and then navigates to the record fragment with the tags and the diary. It is easy to mix up the indices, so I check each one against its button.

The DIARY_UPDATE saved-state result goes to a PreviewObserver, and I read it as Any? rather than Boolean, because the result coming back from the editor is probably no longer strictly a Boolean. Today only an explicit true reloads the diary from viewModel.getDiary() and rebinds it, and the observer must keep that: a false or null value must not trigger a rebind. Another type, if the editor sends one, must not crash the screen. The TAG_UPDATE observer stays inline and still ignores null or empty strings.

A test should check several things. Opening from creation hides edit and delete, and opening otherwise shows them. Each of the three buttons reaches the same destination as before, and layoutOne shows the interstitial before it navigates. A true DIARY_UPDATE rebinds with the view model's diary, and a false or null value leaves the screen alone. The date-format branches hide the right time views, including the case where the stored value is not a TypeDateFormat.